Search screens read per-city JSON, such as hot words and search config, through several different lookups. SearchDefaultFragment asks the config manager, while other screens call getCacheValue or getConfigValue on the database utility. The outcome wanted is one consistent per-city lookup for this data, so the screens stay in agreement and no longer depend on diverging accessors.

Right now SearchDefaultFragment gets its hot-word JSON from getConfigManager().getConfig. It passes the address city id and the key from getHotJson(SearchActivity.searchType), then parses the result into a list of HotWordBean when it is non-empty. SearchResultErrorFragment reads the same kind of value through getDatabaseUtil().getCacheValue. SearchActivity reads "search_config" and "search_config_102" through getConfigValue. Three accessors for what is probably one per-city column invites drift. I'm moving all of them onto a single getCityColumn on the database utility, and I'm doing it instead of keeping the config manager path. The other screens already go through getDatabaseUtil, so this fragment is the one that doesn't fit.

In requestHotNearby I'm declaring params as a HashMap rather than a Map. The request helper it is passed to probably expects that concrete type, but I still need to confirm the signature. The empty-string check before parsing stays in place. A test should check that each screen gets the same JSON for a given city id and key, and that an empty value leaves hot_search unset.